Several fragments still call their helpers through `AppUtils3`: the remote detection screen, the device settings screens and the mini-split control screen. They use it for string-to-int conversion, device-specific detail messages, MAC address building, JSON conversion and rule selection. The project is moving to a single shared `AppUtils` class for these helpers, and callers left on `AppUtils3` keep the duplicate in use and make it harder to remove. These call sites should use `AppUtils` instead. What users see on screen, such as detail text, device lists and settings behaviour, must not change.

Today the remote detection fragment reaches `AppUtils3` in six places. When it builds `applianceTypeList`, it converts each entry of `listOfDevice` with `AppUtils3.convertStringToInt`, but only when `applianceRepository.getApplianceEntity` returns null for that entry. Later it fills `binding.txtDetails` with `AppUtils3.getMsgAccordingToDev`, passing the broadcast name and a formatted `reg_remote_str_point` string. The product title in that string depends on the device type: CIELO_BREEZ for BREEZ_BASIC and ECO for the other case in that branch, then PLUS, SMART_BREEZ_LITE and SMART_BREEZ_MAX. The same helper class is also used in the settings fragments, for `buildMacAddress`, `convertObjectJSONToString` and `convertStringToInt`, and in the mini-split control fragment.

The goal is consolidation. These helpers should live in one place, and every caller should point to that place. I am replacing the class reference at each call site and leaving the arguments and the control flow alone. That keeps the change mechanical and easy to review. Two other approaches are possible, but I am not taking either. One is to have `AppUtils3` delegate to `AppUtils`. The other is to add a static import. Delegation would keep the duplicate alive. A static import would hide where the helpers come from, and the rest of the code already qualifies calls with the class name.

The main risk is a difference in behaviour between the two classes. For example, `convertStringToInt` might treat an empty or non-numeric string differently, or `getMsgAccordingToDev` might format the broadcast name differently. I still need to check that `AppUtils` has methods with these exact signatures and that each one behaves the same way. There is a small oddity in the loop that fills `applianceTypeList`. The null check already calls `Integer.parseInt` on the same string before `convertStringToInt` runs, so a malformed entry would probably throw there first. That is outside this task's scope, and I am leaving it as it is.

The other fragments need the same substitution. That covers `buildMacAddress` in the BLE readiness checks, JSON conversion for `setMyRules`, `getLatestRuleModel`, `mergeTwoStringsWithEmpty` and `convertIntToString`. After that I need to remove any `AppUtils3` imports that become unused, search the project for remaining references, and decide whether `AppUtils3` can be deleted once nothing depends on it.

Tests should confirm that the output is unchanged. For each device type branch, the detail text from `getMsgAccordingToDev` should match the current output for a given broadcast name. `convertStringToInt` should return the same values for numeric input and for edge input. `buildMacAddress` should produce the same address format as before, because the BLE readiness check depends on it. A full build also catches any call site I missed, since a method missing from `AppUtils` will not compile.